In the comments view, a comment's text or title that contains characters such as <, > or & is treated as markup by the label instead of being shown as typed. Text can vanish, take on unintended formatting, or break the layout. Comments and titles should appear literally, and only the view's own bold title and line break should act as formatting.

Right now the row label's text is built by taking `msg` and, when the comment has a "Title", putting the raw title inside `<b>` and a `<br>` before it. The result goes straight to `view.addLabel`. That label evidently renders HTML, so any markup characters in the user's text are read as tags or entities. The fix is to escape the user-supplied parts before the view adds its own tags. I escape `msg` once, after the earlier processing in the loop and before the title is joined on, and I escape the title separately inside the bold tag. I still need to check that the code just before this point does not put any markup into `msg` on purpose, because escaping after it would turn that markup into visible text.

The helper is a small private static method that maps &, <, >, " and ' to entities. & has to be handled as a single character so that existing entities are escaped rather than passed through. The helper expects a non-null argument. The title is already null-checked, and I should confirm `msg` can never be null here. A test should show that a comment body and title containing tags, ampersands and both quote types appear literally, while the title is still bold and on its own line.